After a verified in-app purchase, the app signs the user out instead of refreshing their account. The account should stay signed in and be reloaded so the new purchase shows up. The progress bar and back-button block should reliably clear when verification finishes.

In PurchaseVerifyHandler.onSuccess, a successful OperationResult shows the thank-you toast and then calls ApiClient.logout(). That throws away the session right after the user pays, and the current user never picks up what they just bought. I want to call ApiClient.createAccount(null, null) instead. It fetches users/account into the current user, which notifies listeners, and null messages mean no second toast stacks on the thank-you one. PurchaseResponseHandler does the same swap, so both purchase paths behave alike. The duplicate-receipt handling further down stays as it is.

The cleanup method is named c(), which is unclear. It is probably not the library's finish hook, so the progress bar and setBlockBack(false) may never run. Renaming it to onFinish ties it to the request finishing on both success and failure, as RestoreTaskHandler does. A test should check that the user is still signed in after success, that an account reload goes out, and that the spinner hides and back is unblocked after either outcome.